When an account's tab configuration enables only some bottom-bar tabs, the main screen can show two tabs highlighted at once. For example, with just the workbench and "my" tabs, tapping "my" and then the workbench leaves "my" still marked. Switching tabs should always leave exactly the tapped tab highlighted, however many tabs the configuration enables. A mismatched highlight misleads users about which page they are on.

In MainActivity, setBottomViewSelected first clears the selected state of the bottom bar's children, then marks one child by the type of the fragment at the given pager index. The existing comment says the children sit at fixed positions 0 to 3 by fragment type, whatever the pager index is, and that only the first mFragments.size() children are cleared. That mismatch is the bug. With two fragments, only children 0 and 1 are ever cleared. If the two enabled tabs map to higher positions, which is probably the case for the workbench and "my" page codes, a child that was selected earlier is never unselected.

The fix is to bound the clearing loop by mBinding.rgBottomView.getChildCount() rather than the fragment count, so every child is reset before one is marked. I prefer this to changing the clear to touch only the children that map to the current fragments. That would repeat the type-to-position mapping in a second place. Clearing all children costs nothing and stays correct if the bar gains or hides children. The stale sentence in the comment goes.

The test should reproduce the partial configuration. It serves a page list with only two page codes, logs in, and loads the tab config. It waits until FunctionPermission reports two config codes, then launches MainActivity. It taps con_my, then con_workbench, and asserts ll_workbench is selected and ll_my is not. Loading the config probably sets a remote-cache flag in MMKV for the user. The test resets FunctionPermission.REMOTE_CACHE to false in a finally block so the two-tab setup does not leak into other tests.